Parsing a transit route crashes when the response has no "gtfs_routes" object or its status is not a plain number. Such routes should still load and show, just without GTFS routes. Also, in a step's line row, the transport icon has no view id, so the other row views probably cannot be placed relative to it.

Right now PTRoute takes gtfs_routes with optJSONObject and calls optString("status") on the result with no null check. A missing object gives a NullPointerException. The string goes to setGtfsStatusOk, and the comment there says it goes through Integer.parseInt, so an empty or non-numeric status throws NumberFormatException, not JSONException. Callers that only catch JSON errors would lose the whole route. I'd rather decide the flag right where it's read: true only when the object exists and optInt("status") equals the success code. optInt returns 0 for a missing or unparseable value, so those cases are simply "not OK", and gtfsRoutes stays empty as before. This means setGtfsStatusOk has to take a boolean, and I still need to check its other callers. Catching the exception instead would hide real JSON mistakes.

For the line icon, the ImageView is built in code with no id. A RelativeLayout rule anchored to it would have nothing to point at. I'll give it View.generateViewId(). Tests should cover a route missing gtfs_routes, a non-numeric status, and check that a rendered step row keeps the icon and the short name apart.